The marquee notice model no longer matches how the rest of the app builds and reads it. Callers expect a different parameter order, refer to the replay counter as a loop count rather than a loop index, and read the dedup identity as a property. The build is broken until the model agrees with them, so marquee notices can be created and deduplicated again.

Right now WorldNotice takes appUrl, bgImgUrl and showTime first, then text. The replay counter is `loopIndex`, and the dedup key comes from a `getUniqueId()` function that joins the text hash, the appUrl hash, `randomId` and `loopIndex`. The callers I'm fixing, such as the debug world-notice dialog, now pass `appUrl`, `bgImgUrl`, `showTime`, `text`, `sequence` and `showIcon` by name. Other call sites probably rely on positional order and on `loopCount` and `uniqueId`. I'll reorder the constructor so it starts with `text`, `appUrl`, `loopCount` (default 0) and `bgImgUrl`, and I'll move `showTime` after `toApp`. That changes `componentN` and positional construction, so any destructuring or positional callers still need a look. Named-argument callers don't care about the order.

I'll make `uniqueId` a computed getter rather than a stored value. Because `loopCount` is a `var`, the key has to be recomputed on each read so that each replay still gets a new id. Java callers keep `getUniqueId()` as the generated getter. Kotlin callers of the old function have to switch to the property. A test should check the exact key format, that a null `text` hashes to 0, and that bumping `loopCount` changes the id while the other parts stay the same.